The test that opens the payment page for a service subscription fails whenever the URL's service value is anything other than BOTH, although that value is not what it should verify. It also misses a URL whose last parameter is token set to SERVICE_SUBSCRIPTION. The test should check what matters and catch that.

Right now the test builds PaymentActivity from the pay intent, reads the WebView's last loaded URL through shadowOf, and checks it with one startsWith. That prefix runs from the action through service=BOTH, plan=Nayatv-Standard and the start of jwtSessionId. So the service value is fixed inside the prefix, and any other value fails the test even when the rest of the URL is right. The same check passes a URL that ends with &token=SERVICE_SUBSCRIPTION, which is probably a wrong value, since the action name does not belong in the token.

I still check the fixed prefix, but I stop it at "service=". Then I check that the URL contains "&plan=Nayatv-Standard&jwtSessionId=" and does not end with "&token=SERVICE_SUBSCRIPTION". This keeps userId, ntlNo, amount, plan and the session parameter pinned, lets the service value change, and catches the wrong token at the end of the URL. The negative check looks only at the end of the URL, so the same parameter in another position would still pass. Keeping the URL as the assertion message still shows the real value when the test fails. The back-press dialog check stays as it is.